Editing a task, story, issue or epic description opens the edit box with the rendered text, not the stored source. Saving therefore throws away markup such as indented code blocks. The editor should show the stored description as written, so it survives repeated edits.

Right now each details fragment fills etDescription with DeprecatedUtils.fromHtml(getDescription_html()) when the edit starts. On save it sends etDescription.getText().toString(). The toString step drops all styling, so the server gets back plain rendered text. A description like "Steps:" followed by a blank line and a four-space-indented line loses its indentation and blank line after a single edit. The fix is to seed the edit box from getCurrentObject().getDescription(). Then the same text that was stored goes back unchanged. I am not trying to turn HTML back into markup, because that conversion is lossy. I also update the stale comments about toString sending plain text.

The task, story, epic and issue fragments all need the same change. For the task test, I edit the description to "Steps:\n\n    water daily", save, and wait until tvDescription starts with "Steps:". Then I open the editor again and assert that etDescription holds exactly the original string, blank line and indentation included. That second round trip is the real check. The issues test mirrors this. For epics and stories, it is enough to assert that opening the editor shows the saved source text.